The test fixtures give citizen cards placeholder numbers like "SMK0001" instead of the 16-digit numbers real cards carry. So the order, insurance, account and citizen-card tests never exercise card data shaped like production data. The seeded cards should carry realistic numbers, and every assertion on a card's balance or on a user's stored card number should expect them. Separately, any screen the tests start through the shared screen-starting helper should be reported to Android as the task's top activity, as a real device would do. The network layer relies on that. Today only some tests arrange it, each by hand.

Right now OrderJobsTest reads and checks card balances on the replacement server under the key "SMK0001". The other suites do the same kind of thing: InsuranceTest, AccountTest and CitizenCardTest assert that a user's smkno is "SMK0002", "SMK0003" or "SMK0004", and InsuranceTest looks for "卡号：SMK0001" in the balance page. I'm moving the seeded cards to 16-digit numbers of the form "3301000000000001" through "3301000000000004", keeping the final digit aligned with the old suffix. That way each test still refers to the same card. The seed data itself lives elsewhere, probably in the replacement server, and has to change in step. Every literal in the tests then follows it, including the card number passed directly to Client.KaiTongZF in CitizenCardTest.

The arithmetic in the order tests stays as it is. A paid order still takes 3400 off the balance. A wrong pay password still leaves it untouched. Closing a paid order still restores the original balance. Paying 10001 on the card payment pages still lowers it. Only the key used to look up the balance changes. If I miss one of these, cardBalance would probably look up a card that no longer exists. Depending on how the server handles unknown cards, that could even make a balance check pass by accident. So I want every occurrence updated, not just the ones that fail loudly.

The second issue is how screens get started. OrderJobsTest.next builds an ActivityManager.RunningTaskInfo by hand and sets its topActivity to the intent's component. It then pushes that onto the shadow ActivityManager before calling Screens.start. ManBingTest.open repeats the same steps. Its comment explains why: volley_net asks the ActivityManager for the top activity. Any other test that calls Screens.start directly skips this step, so the network layer there sees whatever task list was last set, or none at all. That is fragile and duplicated.

I could keep the per-test setup and add it wherever it's missing, but that spreads the same four lines further. Instead I'll put a small static helper in Screens, onTop(Intent), that sets the single running task to the intent's component. Screens.start will call it before building the activity, so reporting the top activity becomes part of starting a screen. next in OrderJobsTest then shrinks to starting whatever the previous screen launched. ManBingTest keeps its own open method because it holds on to the ActivityController. It calls Screens.onTop instead of building the task info itself, and drops its ActivityManager and Context imports. Screens gains the imports it now needs.

One edge case: onTop replaces the task list with a single entry rather than stacking entries. That matches what both call sites did before, since each set a singleton list. Another: Screens.start now changes the reported top activity for every caller. A test that deliberately relied on a stale top activity would behave differently. I don't expect any, but the suites that use Screens.start probably deserve a quick check.

The tests should pin down that balances move by the expected amounts on the renumbered card, that bound users end up with the new numbers in smkno, and that the balance page shows the new card number. The order flows still reaching PayAfterActivity and the pay result screen confirm that the top-activity reporting still works once it moves into Screens.